When the track selection dialog opens, it focuses the first focusable item and smoothly scrolls so that item sits at the vertical centre of the scroll view. The code that does this keeps a redundant local copy of the scroll view. It should use the scroll view directly, with the same centring behaviour.

Inside the `target.post` block, the current code focuses `firstFocusableItem` and then stores `scrollView` in a local `sv`. It bails out if there is no item, records the item's top and bottom, and posts to the scroll view a `smoothScrollTo` that centres the item. The alias adds nothing here. It was probably only needed for a smart cast or a stable capture. I plan to refer to `scrollView` directly in both the post call and the height lookup, and to keep the midpoint formula exactly as it is. Before relying on that, I still need to check that `scrollView` is declared as a stable, non-null reference.

One subtle difference is that the inner lambda will now read `scrollView` when it runs, not when it was created. This only matters if the property could be reassigned between the two posts. A test should confirm the centring arithmetic still holds: an item with top 300 and bottom 348 in a 400-pixel-tall view should scroll to 124. It should also confirm that nothing scrolls when there is no focusable item.